The equals methods in PeriodItem and many other model classes compare fields through an unclear helper, ib.k_2.a. That makes their null-tolerant equality hard to read and trust. These classes should use the standard Kotlin equality helper instead, with unchanged equality behaviour.

Today PeriodItem.equals compares period and title with ib.k_2.a, and selected with ==. Judging from the comment, the helper is a null-tolerant equality check. But its name says nothing about that, and the same opaque call appears in the equals methods of many model classes: InteractionResult, StopFacility, TimeModel, Choice, the selection types and others. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal. Its meaning is well known: both null, or the first is non-null and equals the second. That should match what these classes already rely on, though it is worth a quick look that ib.k_2.a behaves the same way.

In this file I add the import and replace both calls. The selected comparison stays as is. Files that use the fully qualified ib.k_2.a get a new import. Files that imported ib.k_2 swap that import. Once every caller is moved, the helper class can probably go. Tests should pin down equals for each class: both fields null, one null, equal non-null values, and differing selected flags.